On the gesture-lock screen there are two bugs. When the screen opens in check mode, the mode handler may never be set up, so checking the lock can fail. After a successful unlock, the home tab that was picked is not passed to the activity that opens next. Both should work.

In the branch that shows topLockView and sets state to MODE_CHECK, nothing makes sure modeHandler exists. Other paths probably create it, but if this branch is the one taken, later gesture handling that uses modeHandler could hit a null. I'll create it lazily there as a SetLockMode with MODE_INITIAL, only when it is still null, so a handler another path already set is left alone. I still need to confirm that MODE_INITIAL is the right starting mode for checking. A test should open the screen straight into check mode and draw a pattern without crashing.

In the unlock branch, an H5EnterTab is built with the default main tab and put into requestIntent, but it is `intent` that goes to startActivity. The extra never arrives. I'll put it on `intent`. The now-unused requestIntent could be deleted too, but I'm keeping this change small. A test should check that the started intent carries the "H5EnterTab" extra.